The learning-device screen is falling out of step with the reorganized API layer. Response, device-list and rule callback types now live inside the classes that own them, and the attribute poller's entry points have been renamed so each name says whether it only watches an attribute or also writes it first. This fragment still uses the old import paths and old poller method names, so it will no longer build. It should follow the new layout while keeping its learn-mode behaviour exactly as it is now: starting learn mode, waiting for it to end, and clearing it on exit.

This fragment drives learn mode through a DeviceAttributePoller in three places. In one, it only watches "learnmodestate" on the selected device until it reads "0", with a limit of 180, and passes the result to syncListener. In the other two, it writes a value first and then polls: it writes "0" when leaving, but only if Device.getByConnectServerId still finds the selected device, and it writes "1" to start learning, with a poller built with true. The imports pull DeviceListCallback from the top-level myq package and ApiResponse from com.veldetro.api. Both types are moving into enclosing classes, DeviceManager and ApiRequest, as the rules-list and device screens are doing too, so the old paths will stop resolving.

The fix is mechanical. I point the imports at DeviceManager.DeviceListCallback and ApiRequest.ApiResponse. I call pollAttribute where the code only watches a value, and setAttributeAndPoll where it writes and then watches. I could keep the old poller names as thin aliases, but a single naming is easier to read. The arguments stay as they are: the connect-server id, the MyQ device id where one is passed, the attribute name, the target value, the listener and the limit. The null guard before the exit-time write stays, and so does the true/false flag each poller is built with. The class still implements the device-list callback interface by its simple name, so that interface has to keep the same methods after the move.

Other users of these poller methods and callback types probably need the same treatment, and I still have to check them. A test should confirm that starting learn mode writes "1" and then polls, that leaving writes "0" only when the device still resolves, and that the watch-only path stops at the 180 limit and reports through syncListener.